Reading encrypted assets no longer compiles after the crypto dependencies are updated, because the SM2 mode type the reader relies on is gone. Decryption should build again and keep reading existing asset ciphertexts, which use the C1C3C2 layout.

The reader builds an SM2 instance from the common private key and assigns `sm2.mode = SM2Engine.SM2Mode.C1C3C2`, using the engine class from hutool's asymmetric package. It then calls `decryptFromBcd` with `KeyType.PrivateKey` and decodes the result as UTF-8. With the newer hutool, that SM2Engine class is probably no longer provided, and SM2 now takes the mode enum from BouncyCastle's `SM2Engine`. So I switch the import to BouncyCastle's engine and pass `SM2Engine.Mode.C1C3C2`. I call `setMode` explicitly because the property-assignment form probably no longer resolves: if the setter returns the SM2 instance for chaining and there is no matching getter, Kotlin exposes no synthetic property.

The mode must stay C1C3C2. If I dropped the call, the engine would probably fall back to its default ordering, and existing assets would then fail to decrypt. Other places that import hutool's SM2Engine, and the dependency versions in the build files, still need a look. A test should decrypt a known encrypted asset and check that the plaintext comes out unchanged.